ApiService's suspend functions return kotlin.Result through a custom call adapter. They break when the HTTP response arrives before the calling coroutine has suspended, for example on a very fast or cached response. The caller then gets a wrongly boxed Result instead of the success or failure it expects. Calls should yield a proper Result however quickly the answer comes.

ResultCallAdapterFactory lets ApiService's suspend functions return kotlin.Result. Kotlin treats Result as an inline class in suspend returns. When the coroutine actually suspends and is resumed later, the resumed value is unboxed on the way back, so it works. When Retrofit's suspend bridge finishes synchronously, because the callback fires inside enqueue, the Result object itself is returned directly from the method. The compiled caller then reads that return as the unboxed payload, so it ends up double-wrapped or mistyped. I can't change how Retrofit or Kotlin handle this, so I wrap the service. A java.lang.reflect.Proxy delegates to retrofit.create(service), unwraps InvocationTargetException to rethrow the real cause, and when the immediate return value is a Result, it calls its unbox-impl method. COROUTINE_SUSPENDED and other values pass through unchanged.

NetworkModule's defaultService has to build ApiService through this new extension. For the test, I take the app's Retrofit and give it a call factory whose enqueue answers synchronously by calling execute(). That forces the early-response path, and the test asserts that getBackgrounds() still yields a Result whose status is "ok".